The network layer reports app metadata that is hardcoded. The version name is "2.3", the version code is 23, and debug is always false. These drift from the real build settings, so requests can carry a stale version and the wrong debug state. The values should follow the build configuration instead.

Right now NetworkRequiredInfo returns literals. getAppVersionName gives "2.3", getAppVersionCode gives String.valueOf(23), and isDebug gives false. These literals are probably what the network layer puts on requests or uses to decide on debug behaviour. Each release bump needs a manual edit here, and a debug build still reports itself as non-debug. The fix is to take the values from BuildConfig: VERSION_NAME, VERSION_CODE (still passed through String.valueOf so the interface returns a String), and DEBUG.

I'm choosing BuildConfig over reading the installed package through the PackageManager on purpose. It needs no Context or Application lookup and can't throw. I'm updating the class comment so it says BuildConfig and still notes that the package isn't consulted. BuildConfig has to be the generated one for this module's package, so I should check that it resolves without an import and that build-config generation is enabled. A test should confirm that the returned values equal the BuildConfig fields, and that isDebug is true in debug builds and false in release builds.